Several activities pass bare numeric literals where a named value already exists. The SharedPreferences mode is given as 0, and page and block sizes are written as 10. Replace these with the existing named constants so intent is clear and sizes cannot silently drift apart.

In the court blacklist detail screen, the code opens the "saved_account_pwd" preferences with a mode of 0. A comment sits above the call that, among other things, explains that 0 means MODE_PRIVATE. Passing the named Activity constant says the same thing directly, so the first half of that comment can go. I keep the part explaining that the stored username tags the history record and is null if never saved. The enterprise blacklist detail screen makes the same call with 0, so I give it the same treatment to keep the two consistent.

The same idea applies to the paging literals. HelpActivity compares msg.what against a literal 10 even though it already has PAGE_SIZE. MyQueryRecordActivity1 passes block to loadData but tests and subtracts a hard-coded 10. If block ever differs from 10, the startId arithmetic breaks, so every 10 there should become block.

Behaviour only stays the same if PAGE_SIZE and block really are 10. I still need to check that. A test should open the preferences and confirm that the saved username is still read back for the history record.